The phone test harness is too unreliable for the new room, item and menu tests. Key presses sent right after the world state changes are dropped. Walking somewhere can only be done by holding a key for a guessed time. Start-up can return before the game canvas is showing. Stopping does not wait for the emulator to let the MIDlet go, and it fails if the MIDlet has already ended itself. Tests also cannot read the game's static settings, such as whether sound is on.

The harness needs to handle all of these so the tests give the same result every run.

Right now `boot` waits until `MIDletBridge` reports a new MIDlet and its display has any current displayable. That is probably too early: something else can be current before the game's canvas takes over. I'll keep waiting until the string form of the current displayable starts with "GameCanvas". Using `String.valueOf` covers a null current, which reads as "null" and fails the check the same way the null test did.

The deeper problem is lost input. After a change of world state there is a pause in which the game ignores keys, and `press` and `hold` fire straight into `display`. When `screen()` is 9, the in-game screen, I'll wait first until `pendingState` on `data()` is back to 0. `newGame` should end with that same wait, so a test starting from the hint page sends its first key safely. I'll only do this on screen 9 because `pendingState` belongs to the world data. On menu screens it probably has no meaning, and reading it there could stall or throw.

Fixed-time `hold` calls are fragile for reaching a bed or a door. So I'll add a walk that holds the key until a condition on the player holds, using the existing `waitFor` timeout. The release has to sit in a finally block, so a timeout doesn't leave the key stuck down for the next test.

The settings test needs `SoundManager.soundEnabled` and `vibrationEnabled`. These are statics in the game's own classes, so they must be loaded through the MIDlet's class loader, not the test's, to get the live values. A small reflective accessor that sets the field accessible and reads it with a null target does this.

`stop` currently calls `engine().stop` unconditionally and returns at once. The farewell test lets the MIDlet end by itself, and the settings test reboots three times against one record store. Calling stop on a MIDlet that is already gone is wrong. Booting again before the emulator has released the old one probably races. So stop will act only if the current MIDlet is still ours, then wait until it no longer is. Because that wait can throw, stop now declares Exception, and every `@After` method that calls it must declare it too, including the one in `StartTest`.

Tests should pin down several things. Walking stops at the wanted position. Presses made right after a state change are not lost. Teardown after a self-ended MIDlet does not fail. Repeated boot and stop cycles keep the saved settings.